The on-screen keyboard builds its left and right arrow key graphics with JavaFX's PolygonBuilder. That class is deprecated and is not present in newer JavaFX releases, so the keyboard does not compile against a current JavaFX. The arrows should look exactly as they do now but be built with APIs that still exist.

In GeneralKeyboard, the LEFT and RIGHT key cases each build a triangle with PolygonBuilder.create().points(...).build(). They then apply a style of "-fx-fill: -fx-mark-color;" and assign the result as the button's graphic. The builder classes are deprecated, and newer JavaFX versions no longer have them. That is the real problem: the import of javafx.scene.shape.PolygonBuilder fails, and everything that refers to it fails with it.

The direct replacement is Polygon's vararg double constructor. It takes the same flat x,y list that the builder's points method took. I pass the same coordinates in the same order, so the shapes stay the same: the left tip at (5,10) and the right tip at (15,10). I keep the existing apply block for the style, so the fill does not change. A plain Polygon() followed by points.addAll would also work, but the constructor is shorter and reads like the old chain. The import changes to Polygon. Other builder uses elsewhere in the project probably need the same treatment and still need a look. A test should check that each arrow's graphic is a Polygon with exactly these six coordinates and the mark-color style.